When the KYC mode chooser is opened without arguments, the CAF number returned for the customer is silently dropped and never reaches the next DKYC or EKYC screen. The number should always be passed on, whether or not the chooser had arguments.

In the response observer, `cafNumber` is read from `response.result` and written with `arguments?.putString(IntentData.CAF_NUMBER.name, cafNumber)`. If the fragment has no arguments, the safe call does nothing. The comment even says so: with no arguments the number is not passed on. The "DKYC" and "EKYC" branches then navigate without it. My plan is to bind a local `arguments` to the fragment's own bundle, or to a new `Bundle()` when there is none, and put the CAF number there. Because the local shadows the property, later references in that block that use `arguments` should pick up the bundle that holds the number. I still need to confirm that both navigation branches really use it.

I would rather not assign a new bundle to the fragment's arguments, because the fragment is already attached. Modes other than "DKYC" and "EKYC" still only keep the number in `cafNumber`. A test should open the chooser with no arguments, choose DKYC, and assert that the next screen receives the CAF number.